In the Robolectric test host, clicks can be silently swallowed in a test because a fast-click guard remembers the previous test's last click time, and each test sets its clock back. Every test should start with click handling fresh, so clicks register regardless of which tests ran before.

When a new Host starts, it already resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection. That flag is reset because a test that ends before the main-looper task re-enables clicks would otherwise leave clicks blocked for the next test. MyUtil.isFastClick has the same kind of problem. It keeps a static lastClickTime and probably rejects a click that comes too soon after it. Each test sets the clock back, so a later test's clock may never reach the stored value, and its clicks look "too fast" and get dropped.

I'll reset lastClickTime to 0 through reflection, inside the same try block, next to the ButterKnife reset. Setting it to 0 makes the guard behave as if there had been no earlier click. A failed lookup is then also rethrown as an IllegalStateException. I'll widen the comment to cover both guards. It is probably worth a check that the field is a static long named exactly lastClickTime. A test should click in one test, then click again in a following test with an earlier clock, and see the second click handled.